When deleting a contact from the contact profile fails on the server (for example, because the contact has already been removed), the error message appears but the loading spinner stays up. This leaves the sheet looking stuck. The loader should close on failure as it does on success, with the server's message shown and the profile kept open. Tests should cover this case, and also a device-saved contact picking up a contact's changed links.

In DeleteContactBottomSheet, tapping Yes calls showLoader() and then viewModel.deleteProfile. The comment there says the loader is hidden in deleteProfileSuccessResponse. The failure handler, deleteProfilefailureResponse, only shows a custom snackbar with error.message from the buttonYes root view and never hides the loader. So a refused delete leaves the progress dialog on screen. The fix is to call hideLoader() at the start of the failure handler and update the comment so it says the loader hides on either the response or the error.

To test this end to end, the test helper class Met needs two new steps. The first, remove(contact), has the signed-in user delete a contact through ProfileViewModel.deleteProfile, using a DeleteProfileRequest that carries the contact's id as the recent ming id. The test uses it so the server refuses the later delete from the UI with "Contact not found." The second, editLinks(user, links), signs the user in, fetches the first profile and sends an editProfile CreateProfileRequest that holds only the profile id and the new links. It also leaves that user signed in. Callers therefore have to sign the owner back in afterwards, as the saved-contact test does. The refused-delete test should check that the snackbar text appears, that the activity is not finishing, and that no CustomProgressDialog is still showing.